The philosophy school detail screen wires its window-insets listener and the no-op click guard on the card container through inline lambdas. Other activities register these callbacks through the project's shared dispatcher and click-router objects. The no-op guard is also a companion function with an unclear name, `setupViews$lambda$6`. The screen should follow the common pattern, and that function should get a readable name. Behaviour must stay the same: insets are still applied, and taps inside the card still do not close the page.

Right now `applyNavBarInsets` passes a lambda to `ViewCompat.setOnApplyWindowInsetsListener`, and the lambda forwards to `onApplyNavBarInsets(this, v, insets)`. The card container gets a lambda that calls the companion's `setupViews$lambda$6`, which does nothing. That empty listener matters: the root's click closes the page, and the container's own listener keeps taps inside the card from reaching the root. Other activities are moving to the same approach. MbtiActivity now uses `CallbackDispatcher(this, 11)`, PlotChatActivity uses `CallbackDispatcher(this, 14)`, and GiftShopActivity and ChatFontSettingsActivity route their no-op clicks through `ViewClickRouter` with indices 1 and 0. I will do the same here.

For insets I will pass `CallbackDispatcher(this, 13)`. For the container I will pass `ViewClickRouter(2)`. I will rename the companion function to `onContainerClick` and keep it `@JvmStatic` with an empty body. I could keep the lambdas, but then this screen would stay the odd one out, and the renamed function would still need a caller. The indices have to be unique per target. I still need to check that `CallbackDispatcher`'s `when` has a branch 13 that calls `onApplyNavBarInsets` with the activity, view and insets and returns its result. I also need to check that `ViewClickRouter` branch 2 calls `PhilosophySchoolDetailActivity.onContainerClick`. If those branches are missing or miswired, the padding silently stops being applied, or a different screen's handler runs.

A test should check three things. First, tapping inside the card leaves the activity open. Second, tapping the root outside the card still closes it. Third, the root gets the expected nav-bar and status-bar padding after insets are dispatched.